The goods-binding screen, where a user scans a goods code and an e-tag code, identifies each scan only by the bare numbers 22 and 23. Those numbers are repeated across the click handler, the permission callback and the result handler, and sibling goods-track screens use their own unexplained numbers too. A mismatch in any one place would send a scan to the wrong field or lose it without any error. I want these codes named once, in one place the whole app shares, so each use reads clearly. Scanning behaviour should stay exactly the same.

Right now the screen has two scan buttons. The goods-code button checks CAMERA and WRITE_EXTERNAL_STORAGE on SDK 23 and up. If either is missing, it requests both with code 22. Otherwise it starts CameraScanningActivity with a "scannerType" extra of 22 and request code 22. The e-tag button does the same with 23. onRequestPermissionsResult repeats that launch code for 22 and 23 once both grants come back. onActivityResult then checks requestCode 22 or 23 together with resultCode == -1 and copies the "bindGoodsScanner" extra into goodsCode or eTagCode. So every scan ties together the permission request, the scannerType extra, the request code and the result branch, and each of those is a separately typed literal in three places.

The comments already say request codes and scannerType must be kept in sync in both places. That is the real risk. Nothing enforces it, and a typo in one copy would quietly route a result to the wrong field or drop it. The -1 check for the result works, but it hides the fact that it means RESULT_OK.

My plan is to point every use of 22 and 23 in this file at named constants in the shared flagConstants class under the data package. The other goods-track screens are making the same switch: the filter and add-refresh codes, the detail refresh and manager/keeper updates, picture download, and the album, camera and permission codes in the picture editor. Those values then live in one table, where collisions are easy to spot. I could declare private static finals in this activity, which would be simpler, but that leaves every screen with its own private numbering and no single place to compare them. I am also replacing -1 with RESULT_OK. It is the same Android value, written so a reader can see what it means.

The main point to watch is the "scannerType" extra. CameraScanningActivity probably branches on that value to decide how to behave and which extra to return. So the new constants have to keep the values 22 and 23, or the scanner has to be updated in the same step. I still need to check what CameraScanningActivity compares against and whether it hardcodes those numbers. Two more things need a look. The new constants must be compile-time constants if anyone ever uses them in a switch, as the picture editor does with its case labels. And no two codes handled by the same activity, including any fragments it hosts, may end up with the same value.

The "bindGoodsScanner" extra key and the handling of the returned intent stay as they are. So do the permission array order and the grantResults.length > 1 checks, the Toast on denial and the transition animations. Only the identity of the codes changes, written by name, so the runtime flow should not change at all.

A test should check four paths. With permissions granted, tapping the goods-code button starts CameraScanningActivity with scannerType and request code equal to the goods-code constant, and an OK result carrying "bindGoodsScanner" fills goodsCode and leaves eTagCode alone. The e-tag button does the reverse. With permissions missing, the permission request uses the matching code, and granting both relaunches the scanner with that same code and scannerType. A non-OK result changes neither field.